Choosing a boost plan on the boost product screen can crash when the selected plan has a missing coin count, day count, id or name. Picking any plan should just be recorded, with missing fields treated as empty, so the boost can still be sent.

Today BoostProductActivity.onItemClick takes bumpcoin, bumpday, bumpid and bump_name as non-null String and copies them into the activity's fields, which the boost button reads later. A later selection overwrites an earlier one. The adapter probably passes values straight from the plan model, and those can be null when the server leaves a field out. Kotlin rejects a null at a non-null parameter, so a tap on such a plan throws before anything is stored. Other onItemClick listeners, in GetCreditsActivity and ChatsListActivity, are moving to nullable parameters in the same way, so BoostProductInterface probably needs matching nullable signatures too.

I make the parameters String? and store each value with an empty-string fallback. The stored fields stay non-null, so the boost button code needs no changes. I still need to check what the boost request does with an empty bumpid. A test should select a plan whose fields are null and assert that no exception is thrown and the stored fields are empty strings.